When a weather location is picked in the settings screen, the request to the weather server appears to run while the screen waits for it. A server that accepts the connection but never answers leaves the screen frozen until the connection gives up. The screen should stay responsive and return from handling the picked location at once. The weather data should be applied whenever it arrives, and when the server fails, the "Can't connect to server" toast should still appear. The existing tests only cover a refused connection, so they do not catch this.

The current test for an unreachable server points the weather server setting at 127.0.0.1 port 9 and expects the "Can't connect to server" toast right after `onActivityResult` returns. That passes only because a refused connection fails at once. It says nothing about a server that accepts and then stays silent. In that case, probably, the lookup blocks the thread that delivers the activity result for as long as the socket waits, and the screen cannot respond. So I want the fetch to run off the main thread, with its outcome (settings values or the error toast) posted back when it completes.

To pin this down, the test opens a `ServerSocket` on port 0 and never answers. A background thread closes it after 3000 ms as a fallback, so the test cannot hang. The test times `onActivityResult(3, RESULT_OK, pick)` and requires it to return in under 1000 ms. That bound only holds if the request no longer runs inline. Then the test closes the socket itself, which makes the request fail, and it waits until the latest toast reads "Can't connect to server". The empty-search toast, `enterLocation`, is still checked synchronously, because no network call is involved there.

Once results arrive asynchronously, the search test that picks a list item can no longer assert `sampleCount == 24` right after `receiveResult`. It has to wait for that value through the shared `AppTestSupport.waitUntil` helper. I leave the checks on `spanWidth` and the `edit6` text as they are, after the wait. One thing I still need to look at is whether those later values are applied together with `sampleCount` in the same UI update, so they cannot race the wait.